The radio page code is hard to follow. In the main activity, the radio page's local variable carries an unclear name that hides what it holds. The radio song loader also hardcodes its page size as a bare number where it fetches songs. Both should read clearly, with no change in behaviour.

In MainActivity the radio page is built as a RadioFrameLayout and stored in a local called lay_radiogrid. The same local is added as the third page, after the rank and type pages, and is then handed serviceManager through setServiceManager. The name reads like a layout resource or a grid widget. It is really the page object itself, so I am renaming it radioPage. That keeps it in line with the comment above setServiceManager, which already calls it the radio page. The page order and the setServiceManager call stay exactly as they are.

Along with this, RadioSongLoadThread passes a bare 60 to fetchRadioSong. I am pointing that at a RadioFrameLayout.maxItems constant so the page size has one named home. That constant has to exist with the value 60, or the fetch size changes. I should probably also check that the radio page itself uses the same value anywhere it pages by count. No test needs to pin down the rename. A check that the radio fetch still asks for the same count would be worthwhile.